When a model file fails to parse, the resulting RMBaseException keeps the underlying error's text in its message but loses what that error carried, such as its stack trace. Users cannot see where parsing actually failed. The wrapped exception's details should be kept.

Two RMBaseException constructors accept an Exception. Both pass it to RMMessageUtility.getRMResourceMessage to build the message, but then call handleException with null in its place. The private handleException already has an Exception parameter, so it is clearly meant to receive the cause. Passing null means whatever it does with that cause is skipped. Judging by what the test needs to check, it probably adopts the cause's stack trace or logs it. I will pass the real exception in both constructors. I prefer this to adding a separate super(message, cause) path, because it uses the handling the class already has and keeps the constructors consistent.

Callers may still pass a null exception. handleException already receives null on every call today, so it probably copes, but I should confirm that. I should also check the other constructors for the same slip. The test loads a truncated "<SystemReliabilityModeling" document. It checks exception ID "2" and the "Unexpected exception: " message prefix. It should also assert that the top stack frame's class name starts with "org.apache.xmlbeans.", which shows the parser's trace is kept.